The radars screen test checks that a tapped radar's details sheet shows the right title and description. It does not check that the sheet actually covers the "near me" and filter buttons. If those buttons draw on top of the open sheet, the test still passes. It should fail in that case.

Today the radars test opens a radar's details and checks the description text: it contains "Radari" and "Mobilna kontrola brzine." and has no "<p>". It then checks that the announced marker's icon differs from the normal one. Nothing checks stacking. If the bt_radars_blizu or bt_radars_filter buttons were drawn above radar_bottomsheet, every text check would still pass. The same visual check is being added alongside in the road-conditions and offices map tests, so the radars screen should get it too.

I will use the shared assertDrawnOver helper in TestSupport. It asserts that each button intersects the sheet's on-screen area. It then hides the buttons and compares the window's pixels over that area. I prefer this to comparing z-order or child indices, because it tests what is actually drawn, including elevation. I will call it right after the description checks, while the sheet is open. The helper restores the buttons' visibility, so the taps that follow run as before. The comparison probably needs the test to use native graphics mode; I still need to confirm that.